The measure policy for animated content is hard to read and review. Its field, the overridden measure method, the calls that measure children, the child-data "target" flag, the scope's stored-size state and the layout helper all go by single letters such as a, g, b, p0, c and y. Even the doc comments have to refer to the lookahead check as w(). Nobody can check what the policy does without first decoding those names. I want every name in this class to say what it stands for, consistent with its sibling size modifier, with no change at all in how children are measured, sized or placed.

Today the policy holds the transition scope in a field called a. It overrides g(measureScope, list, constraints) and measures each child with measurable.b(constraints). A child counts as flagged when childData.p0 reads true, and flagged children are measured first, with targetSize taken from the last one. Every remaining slot is then filled using the same constraints. Outside lookahead, the chosen width and height go into a.c as an IntSize, and the result comes from MeasureScope.y with a placement block. The logic is sound. The trouble is that none of these names says what it does, and the comments end up explaining "w()" when the code already calls isLookingAhead().

I am renaming rather than restructuring. The field becomes rootScope and the override becomes measure. Child measurement becomes measurable.measure. The flag reads through isTarget$delegate and the stored size through measuredSize$delegate, and I update the comments to say isLookingAhead(). For the result I call MeasureScope.layout$default with an explicit null and mask 4 instead of the short helper y. That null is probably the alignment-lines argument, left at its default. I want the call to say plainly that it is the layout entry point with defaults, not hide that behind one letter.

The sibling size modifier uses the same opaque style (r0, p0, q0, e, a, y), so it has to be renamed in the same pass. Otherwise the two classes disagree on what measure and layout are called. The scope class, its ChildData and the deferred-animation type also need their members to match the new names: measuredSize$delegate, isTarget$delegate and animate. I still need to check every caller and every reference to those members across the project before relying on them. The mask value and trailing null must match what layout$default actually expects. If they are wrong, the placement block could be dropped or the call could fail to resolve.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. During lookahead flagged children decide the size, and the last flagged one wins. During lookahead the scope's measured size is left untouched, and outside lookahead it receives the final width and height. Every child gets a placeable before sizes are compared. The layout reports the chosen width and height and hands all placeables to the placement block.